When someone taps a chat message that carries more than one image, the image viewer opens on that message's last image rather than the first one, which is the image the chat card shows. This happens for images received from others and for images the user sent. Tapping a message should open the viewer on the image the user actually tapped.

The click handler in OthersChatImageCard walks mChatList and builds two parallel lists, imageList and chatListFiltered, adding one entry per qualifying image. That means attachments of type "image", plus some file attachments whose mime type FileUtils reports as an image. A running counter tracks the index of each image. Each time an image belongs to the clicked chat, matched by chatId, position is set to counter. For a chat with several images, the last write wins, so position ends up at that chat's final image, and the comment says so. Setting position only on the first match would need an extra flag. It is simpler to record counter in chatImageStart before the chat's attachments are walked and assign that value on every match. The result is the same each time, and it is exactly the chat's first image.

The fallback stays as it is: if the clicked chat has no qualifying image, position keeps the chat index spotCount. I'll update the comment to say the first image. SelfChatImageSentView has the same logic with postImagePosition, so I'll fix it the same way there. A test should cover a clicked chat with two images after a chat with two images, and expect position 2, not 3. A second case should mix an "image" attachment with an image-typed file in the same chat.